The icon installer screen leaks and can crash. When a wallpaper is downloaded and set, the confirmation toast uses the fragment's context, so leaving the screen before the download finishes breaks the toast. Asset and network streams opened to build wallpaper and icon images are never closed. Each time the sheet is opened, another global layout listener is attached to the activity's root view and is never taken off, so they pile up. The screen should survive being left mid-download, release every stream it opens, and leave no listeners behind when the sheet closes.

In the wallpaper flow, once the bitmap is fetched, the code calls wallpaperManager.setBitmap and then shows a toast built from the fragment's `context`. The download runs in the background, so by the time it ends the user may have left the screen. The fragment is then detached, `context` is null, and the toast call fails. The progress dialog was created while the screen was alive, and its context outlives the fragment, so I build that toast from `progressDialog.context`. The fallback branch already reaches `context` through `context?.assets?.open`, so when the fragment is gone it does nothing. I leave that branch's toast alone, apart from closing the stream.

Streams are leaking in several places. `URL.toBitmap` passes `openStream()` straight into BitmapFactory.decodeStream. The bundled-wallpaper fallback hands an asset stream to setStream. Both adapters open asset streams for Drawable.createFromStream. None of these is ever closed. Wrapping each one in `use` closes it on success and on exceptions. In the adapters `ins` is nullable, so `ins?.use { ... }` keeps the drawable null when no context is available, the same result as before. IOException handling stays where it is, and `use` rethrows, so the existing catches still apply.

On the sheet, `addOnGlobalLayoutListener` is given an anonymous lambda, so it can't be removed later. Each time the sheet is opened, one more listener lands on the activity's content view. I could remove it inside the callback itself, but that would end it after the first layout pass. The listener is meant to track layout for as long as the sheet is open. So I keep it in a `ViewTreeObserver.OnGlobalLayoutListener` value and remove that exact instance in the dialog's dismiss listener. That needs the ViewTreeObserver import. I should check that nothing else already sets an on-dismiss listener on this dialog, because setting one here would replace it.

The same stream and lifecycle fixes are being made in the preview fragment and the live preview so the project is consistent. A test should open and dismiss the sheet more than once and check that the root's listener count does not grow. It should also finish a wallpaper download after the fragment is detached and confirm no crash, with the toast shown through the dialog's context. Where a shadow allows it, it should confirm that asset streams are closed after the images are built.